The seven-day list's day names and `DateUtils` each carry their own copy of the code that parses a "yyyy-MM-dd" date and works out its weekday. The two copies can drift apart. I want a single place that computes the weekday, and the day names shown must stay exactly as they are.

`WeekFormatter` returns "今天" for row 0 and "明天" for row 1. For every other row it builds a `Calendar`, parses the date with a `SimpleDateFormat` using "yyyy-MM-dd" and `Locale.CHINA`, and indexes `WEEKDAYS` with `DAY_OF_WEEK - 1`. On a `ParseException` it returns an empty string. `DateUtils` does the same thing in its type-3 branch. Rather than have `WeekFormatter` call that string-returning method, I will pull out a small package-private `dayOfWeek` in `DateUtils`. It returns 0 for Sunday through 6 for Saturday, and -1 when the date does not parse.

Returning an index instead of a name lets each class keep indexing its own `WEEKDAYS` table. I should still check whether the two tables match. Both callers map -1 to "", so an unparseable date keeps giving an empty string. `WeekFormatter` then no longer needs its `java.text` and `Calendar` imports. A test should cover a known date for each weekday, rows 0 and 1, and a malformed date that yields "".